In the suggested-order goods list, the count field in each row misbehaves. As rows scroll and views are recycled, typing a quantity can fire count-change callbacks for rows that are no longer on screen, sometimes several at once. Also, entering a number too large for an int crashes the app. Edits should report exactly once, for the visible row only, and oversized input should not crash.

In getView, each call adds a new anonymous TextWatcher to holder.etCountEdit and never removes the old ones. A recycled convertView therefore builds up watchers, one per earlier bind. The later setText(String.valueOf(x.count)) and any user typing then run every watcher. Each old watcher still holds the position it was created with and reports that to listener.onCountInput. The tag gets updated to the current x, so old watchers compare against the current row's count, not a stale one. Separately, Integer.parseInt is called directly on the text. The existing comment already admits it throws for values above 2147483647, and that exception escapes a UI callback and crashes the app.

My fix keeps a reference to the watcher in the ViewHolder as a new countWatcher field. On rebind I remove the previous watcher before creating and adding the new one, so each EditText carries exactly one watcher. I prefer this over hanging one shared watcher on the holder that reads the position from the tag, because it keeps the current callback shape and is a small change. For parsing, I wrap the conversion in a try/catch for NumberFormatException and simply skip the report when the text doesn't parse. Empty text still reports 0. A test should pin down three things: scrolling and then editing a recycled row calls onCountInput once, with the right position; the initial setText fires no report; an overflowing value neither crashes nor reports.